In the live page plugin with associated channels, a loading event from any window, even a secondary one that reloads, resets the combined success count. A late loading on an associated window can wipe out successes already counted for the current round, so the combined play success may never be reported. Only the main window's loading should start a new round.

Today `onPlayLoading` in the observer sets `successCount = 0` before it checks `livePlugin.winId == winId`. So loading on any window resets the count, while only the main window's loading is forwarded. `onPlaySuccess` counts successes from every window and fires the combined success when the count equals `getAssocicatChannelsCount() + 1`. If an associated window reports loading after the main window or another window has already succeeded, those successes are lost. Then the total may never reach the threshold for that round. The main window defines the round, so its loading is the only sensible point to restart counting.

The fix moves the reset inside the main-window branch. `twoCastView?.updatePlayStatus(false)` stays unconditional, so any window's loading still shows the not-playing state. The comments on both callbacks need to describe the new rule. The sibling plugins (record, local, multi-com, open-media live) use the same pattern, some with `finishCount` as well, and get the same treatment. A test should check that an associated window's loading between successes does not block the combined success, and that the main window's loading does restart the count.